Week-number lookups on dates are written inconsistently across the app. Some places call `getWeekOfYear(date)` and others call `date.getWeekOfYear()`, even though the ISO week year is already read as a `weekYear` property. The staff-log PDF grouping and the other call sites should read the week number as a property, so date helpers look uniform and are easier to read.

In the staff-log PDF generator, logged days are grouped into weeks keyed by the pair `weekYear to getWeekOfYear()`. The year half is a property and the week half is a function call, and other classes such as the staff-log own-week model even use the free-function form. The helper in `util` is taking the same shape as `weekYear`, a `weekOfYear` extension property, so every call site has to follow. Here that means changing the import and reading `it.date.weekOfYear` in the `groupBy` key.

Only the spelling changes. The key stays a pair of ISO week year and week number, so weeks should still line up with the `(year, weekOfYear, from)` triples from `weekIterator()`. Keeping an alias for the old function would leave two spellings, so I'm renaming outright. Days at year boundaries, such as late December falling in week 1, must keep grouping under the correct `weekYear`. A test should pin that case.